The analytics tracker's event call is now named trackEvent, in line with its setUserId call and the Mixpanel tracker's trackEventWithProperties. This tracker class still calls the old event method everywhere: preferences, tickets, guest lists, campaigns, festivals, shows, venues, artists, promoters, geofences, beacons and highlights. Every one of these calls should go through trackEvent. Each event must keep exactly the category and label it sends today, because dashboards and funnels are keyed on those strings. Mixpanel and session-tracker reporting must not change.

Each public static method in EventTracker reports one user action to several sinks. It sends a category and a label to the analytics tracker through getAnalyticsTracker().sendEvent. Most also send a named event with a property builder to the Mixpanel tracker, and often log to the session tracker as well. The analytics call is the one that has to move. The tracker's event method is now trackEvent, just as identify on that tracker becomes setUserId in the session-saving code. Until every call site is updated, this class is out of step with the tracker it depends on.

I could add a sendEvent alias on the tracker that delegates to trackEvent, and leave this file alone. That would make the change smaller, but it would keep two names for the same operation, and the old one would spread again. The surrounding changes rename call sites directly, for example identifyUser on Mixpanel and setUserId on analytics. So I will do the same here and switch every call to trackEvent. The arguments stay exactly as they are.

That "exactly" is the real risk in a rename this wide. The labels are uneven on purpose, and the comments say so. The share-show label joins with "@" and no spaces, while the schedule and unschedule labels use " @ ". The receipt label for a pushed campaign has a "campaign-" prefix, while the displayed, consumed and opened labels are the bare String.valueOf(idCampaign). Guest-list signup uses the screen name as its label, but the confirm variant uses String.valueOf(eventId). Geofence and beacon labels are assembled as "Festival-"+id+"_Geofence-"+id, "Venue-"+id+"_Beacon-"+id and so on. I should change only the method name and must not tidy any of these strings. The confirm call spans two lines, and I need to make sure its second argument stays attached.

Nothing else in these methods moves. The Mixpanel event names and properties stay as they are, for example "Festival" holding the numeric id in the geofence events but the name elsewhere. The session-tracker logEvent2 calls, such as the venue geofence ones, also keep their current form. Category names like "get-tickets", which the comment pairs with the session event "external_ticket_click", keep their spelling, so that pairing still holds.

Beyond this file, I still need to check the rest of the project for other callers of the analytics tracker's sendEvent. There are probably screens or helpers that report events directly. Every one of them has to move in the same step, or the build breaks. I should also check whether the tracker keeps any overloads that take extra arguments, such as a value, because those would need the same treatment.

A test should replace the analytics tracker with a recording fake and check the exact category and label for a few representative methods. Festival 12 and beacon 7 should give "Festival-12_Beacon-7". Venue 4, geofence 9 and event 55 should give "Venue-4_Geofence-9_Event-55". Highlight 8 should give "id_highlight-8". Campaign 42 should give "campaign-42" on receipt and "42" when displayed. One share-show call and one schedule call for the same show should confirm that the two join styles still differ. The test should also confirm that the Mixpanel event names are unchanged.